Opening the share action on a detail work whose merchant is missing crashes whenever commodityType is not 0, because the share text reads the merchant's name directly. Sharing should still work in that case, using an empty merchant name instead of crashing.

Right now getShareInfo builds the share text once and caches it in shareInfo. In the non-zero commodityType branch it calls merchant.getName() on the field directly. The doc comment already warns that this branch needs a non-null merchant, so any DetailWork that is parcelled, parsed or built without a merchant throws a NullPointerException as soon as someone taps share. The getMerchant() accessor, per the doc comment, does not need a non-null merchant. I still need to check that in the getter itself, so I don't lean on it blindly.

The smallest fix is to route both format calls through getMerchant() rather than add a separate null check here. That keeps one policy for the fallback. I'll also update the comment to describe the new behaviour. With an empty merchant, getName() may return null, which String.format turns into the text "null". That is worth checking. A test should build a DetailWork with a null merchant and commodityType not 0, then assert that getShareInfo returns without throwing and that the result stays cached on a second call.